Several static accessors on WeiboDetailPageView have names that misdescribe what they do. "setHtml" stores a WeiboHtmlResult as the page state. "getPageSize" returns the second list's next page index, not a size. Rename them to match their fields so the loaders read correctly and nobody passes the wrong value.

This runnable loads the detail page through AlertDialogHelper.loadHtml and hands the WeiboHtmlResult to WeiboDetailPageView.setHtml. That setter only assigns view.pageState, so the name suggests HTML content when the value is page state. The list loader has the same problem. getPageNumber and getPageSize return pageIndex and secondPageIndex. setWeiboPage assigns listResult. Its comment also says type 2 passes "the page size", which is wrong: it is the second list's next page.

I'm renaming after the fields: setPageState, getPageIndex, getSecondPageIndex, setListResult. Keeping the old names with comments would leave the misleading call sites in place. The change is behaviour-neutral. The same values flow into loadHtml and loadWeiboPage, and the same fields get set. Every caller of the old names has to be updated, including this runnable and the list loader, and that loader's comment gets rewritten too. Other callers of the old names probably need a search across the project. There is nothing new for a test to pin down beyond the project still compiling. If there are existing tests, they can check that type 2 requests secondPageIndex.